The image attachments on the demand report screen misbehave. When all three slots are filled and rebound, an image still uploading gets uploaded again. If an image is removed while another is uploading, the finished upload can show up in the wrong slot or in an empty one, and an emptied slot can keep its spinner. The attachment also points at the original image instead of the compressed file. Finally, the report can be submitted while an image is still uploading or has failed. Each image should upload once, land in its current slot, and block submit until it is uploaded.

Right now each bind method (bindFirstSlot, bindSecondSlot, bindThirdSlot) hides the image, shows the progress bar and calls uploadAttachment whenever the attachment is not marked uploaded. The callback is hard-wired to the slot that started the upload, for example updateFirstThumbnail. Two things follow. When the list reaches three entries, all three slots are rebound, so any entry still in flight starts a second request. And because removing an entry shifts later ones into lower slots, as the field comment on attachments says, a callback can arrive for an attachment that now sits one slot lower, or that is gone, and still paint the slot it started in.

I want one pending request per attachment. I also want the callback to work out where the attachment is at the moment it fires. I'll keep a set of attachments whose request is out, and start an upload only if adding to that set succeeds. The set will be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. Attachment is mutable, since its local image and later its server image get set, so relying on equals or hashCode, if it overrides them, could lose or merge entries. The list itself is the source of truth for slots, so a linear identity search over attachments gives the current index. A single onThumbnailUploaded removes the attachment from the set, looks up its slot, and hands off to the matching existing update method. If the attachment has been removed, the index is -1 and nothing is touched. Capturing the slot index at start instead would only repeat the current bug, because the index itself is what goes stale.

The bind methods' empty branch clears the drawable and hides the remove button. It leaves the progress bar alone, so a slot that was showing a spinner when its attachment was removed keeps spinning. I'll hide the progress bar there too. The image view itself is not hidden there, as the existing comment says.

In the compression success handler the new attachment takes bitmapPath, which discards the compressed result. It should use the absolute path of the File that onSuccess receives.

The submit check currently accepts any non-empty list, and the comment says sendReport quietly drops failed entries. I'll make it require that every attachment has a server image, so a pending or failed one shows the existing "add image" toast instead. One thing needs a look: whether uploadAttachment calls its callback on failure. If it doesn't, a failed attachment stays in the set forever, and it can never be retried by rebinding. I also need to confirm that the update methods cope with a failure response and set the server image on success. The submit check depends on getServerImage being filled in.

For tests, rebinding all three slots while one upload is pending should issue exactly one request for that attachment. I'd remove the first attachment while the second is uploading, then complete that upload and check that slot one is the one updated. Completing the upload of an attachment that was already removed should change no slot. An emptied slot should have its progress bar hidden. The attachment's local image should be the compressed file's path. Submitting with an attachment that has no server image should show the toast and not call sendReport.